The category bottom sheet in the upload flow misbehaves in two ways. Its state observer keeps running after the sheet is closed, so a later selection can act on a sheet that is already gone. Reopening the sheet with a stored selection path of only one entry crashes. Both should be fixed so that picking and restoring categories works every time.

Right now `categoryViewModel.state` is observed with `requireActivity()` as the owner. The observer therefore outlives the sheet. Each time the sheet opens, another observer is probably added. A `CategoryState.Selected` emitted later still calls `uploadViewModel.onCategorySelected` and tries to close a sheet that has been dismissed. Using `viewLifecycleOwner` ties the observer to the sheet's view, so it is removed when the sheet goes away. I prefer this to removing the observer by hand, because it needs no teardown code. It is also a better fit than the fragment's own lifecycle, since the view can be destroyed and recreated.

When the selection is restored, the guard only checks `selectedPath.isNotEmpty()`. After index 0 matches, the code reads `selectedPath[1]`, which throws when the path holds a single entry. Changing the guard to `size > 1` avoids that. For a path of one entry, the top-level category is still marked selected and no children are restored. The stored path can also reach index 2, and I still need to check that this access is guarded for paths of exactly two entries.

Tests should cover three cases:
- Restoring paths of one, two and three entries.
- A path of one entry does not crash.
- After the sheet is dismissed, a selection no longer reaches the upload view model.